The video event logger still works with the old player error type, the old per-resolution player info type and the old logging helper. The rest of the playback code now passes the shared error type and video info type, and logs through the common utility class. As a result, the logger no longer matches what its callers and its interface hand it. The logger should accept and report the current error and video info types, and log the same way everything else does. Every event field, key and limit it reports today must stay exactly as it is.

Today VideoEventLoggerImpl imports common.PlayerError, info.PlayerInfo and logging.LogUtils. Every error-facing entry point takes a PlayerError and turns it into a map with toMap(). That covers setPlayerError, onFetchVideoInfo, setLocalDnsInfo, addLocalDnsInfo, setHttpDnsInfo, onRetryError, addFetchRetryError, onPlayError, onFetchError, recordErrorOnce and setCdnError. The video-info loop casts the model to VideoModelImpl, walks getVideoInfoList() as a List of PlayerInfo, and keys entries by resolution.toString(resolutionType). The logging calls go through LogUtils.printStackIfFlag1, logWhenFlag2 and logWhenFlag6.

The need comes from the types moving underneath this class. The project is probably settling on errors.ErrorInfo for errors, media.VideoInfo for the entries VideoModelImpl returns, and app.util.CommonUtils for logging. Once that happens, the @Override methods that take PlayerError no longer match the interface's signatures, which I still need to confirm there. The typed iterator over getVideoInfoList() no longer lines up with what VideoModelImpl returns either. The class stops compiling, or at best mixes two error types across one event.

I will switch the imports and parameter types straight over. The class uses these types only as carriers: it reads fields like domain and resolution and calls toMap(). A direct rename therefore keeps the logic untouched. The code also suggests an alternative: keep PlayerError in the signatures and convert at each call, or wrap VideoInfo as PlayerInfo in the loop. That would need a converter for every error path and would double the copying. It would also leave this class as the one place still tied to the old types. Java has no type alias, so there is no cheaper bridge than changing the names. The interface now gives default bodies for many methods, but every method this class overrides still has to match the interface's parameter types exactly.

Behaviour has to stay the same, including the edges. A null error in setPlayerError or in the DNS setters records nothing. onFetchVideoInfo ignores the model whenever an error is given. onRetryError and addFetchRetryError still dereference their argument without a null check. Only the first three ldnsInfos entries reach the event. The raw ldnsInfos list is read back with a cast, and that cast must name the new type. If the list still held old PlayerError objects anywhere, it would throw at send time, so I have to check every caller of addLocalDnsInfo. The VideoModelImpl cast is unchanged, so another IVideoModel implementation still fails with ClassCastException, as the comment says.

The printStackIfFlag1, logWhenFlag2 and logWhenFlag6 calls move to CommonUtils under the same names. I need to make sure CommonUtils really offers those three with the same tag-plus-message and throwable signatures and the same flag gating. I also have to check that VideoInfo still exposes resolution and resolutionType, and that ErrorInfo has public domain and toMap() returning a HashMap. The interface and every other implementer or caller have to move to ErrorInfo together with this class.

A test should pin down a few things. setPlayerError(null, url) leaves the "player" key absent. onFetchVideoInfo with an ErrorInfo fills "api" from toMap(). Adding four local DNS errors yields only ldns0 through ldns2. onRetryError counts only the kTTVideoErrorDomainVideoOwnPlayer and kTTVideoErrorDomainVideoOSPlayer domains while urlList holds at most one url. A VideoModelImpl with VideoInfo entries produces keys equal to the resolution strings.